The room's gift-splash guide highlight, and several other spots, size things through `t_2.a(...)`. That name is unclear and does not say it turns dp into pixels. I want the readable, standard `SizeUtils.dp2px` used throughout, with no change to the sizes on screen, so the code reads plainly and stays consistent.

Right now `RoomViewModelDoOnGiftSplashChanged1.invoke` builds a single `HighLightInfo` for `R.id.ac_room_new_layout_gift_svga`. Its `CornerRadiusHighlight` radius is `t_2.a(60.0f) * 1.0f / 2`, so half of a 60 dp size. The KDoc says the same in terms of `t_2.a`. The name `t_2` gives no hint that it converts dp to px. Because the same call shows up in `GuiManager`, `RoomMessageViewModel`, `RingLightShape`, `OnGiftUserCallback`, `NameAndIconLayout` and `BoxGameView`, I'm replacing it everywhere with `SizeUtils.dp2px` and not leaving it as a local alias.

In this file I swap the import and the call and update the KDoc so it names `SizeUtils.dp2px(60f)`. The arithmetic stays exactly as it is: the `* 1.0f / 2` float division keeps an odd pixel count from being truncated. This only holds if `dp2px` returns the same value `t_2.a` did for a given float dp. A quick check should confirm that the gift icon's corner radius still comes out at half of dp2px(60f).